The in-app message database implementation is written against types and methods with unclear short names (E_2, F_2, q_2, b_2, and overrides called l, y, A, o, p, f, g, h, i, j, a, b). No reader can tell which Room or SQLite concept each one is, the file can't be checked against the current Room and androidx.sqlite API, and it is out of step with the other database and WorkManager code being moved to the real API. The file should use the proper Room and SQLite type and method names, and the schema creation, migration and validation behaviour should stay exactly as it is.

Right now InAppDatabase_Impl extends InAppDatabase and overrides a set of methods whose names say nothing: l returns the auto-migration list, y the required auto-migration specs, A the DAO-to-converter map, o the invalidation tracker and p the open delegate. The nested OpenDelegate subclasses E_2 with version 1 and the identity and legacy hashes, and its overrides f, g, h, i, a, b and j take a b_2 connection. Inside, SQL runs through U1.a_2.a(connection, sql), FTS triggers are dropped through Q1.b_2.b, and schema checks build q_2, q_2.a_2 and q_2.d_2 objects and return E_2.a_2 results.

The roles are clear from what each method does. E_2 is RoomOpenDelegate, F_2 is RoomOpenDelegateMarker, and b_2 is SQLiteConnection. q_2 is TableInfo, with a_2 as Column and d_2 as Index, and E_2.a_2 is ValidationResult. In the delegate, f is onCreate, h is onPostMigrate, i is onPreMigrate, g is onOpen, b is dropAllTables, a is createAllTables and j is onValidateSchema. At the database level, l becomes getAutoMigrations, y becomes getRequiredAutoMigrationSpecs, A becomes getRequiredTypeConverterClasses, o becomes createInvalidationTracker, and p becomes the createOpenDelegate override that returns the marker type. The connection helper calls become connection.execSQL(sql), and Q1.b_2.b becomes dropFtsSyncTriggers(connection).

I rename in place and import the androidx.room, androidx.room.util and androidx.sqlite symbols. I don't restructure anything. The method bodies, including the rotation and stepIndex bookkeeping, the decodeString calls that produce the SQL and column strings, and the existing branches, stay as they are. That keeps the change to naming and type references only, and any behaviour difference stays easy to spot. I leave the encoded strings alone because their content doesn't need to change. The companion reference q_2.e becomes TableInfo.Companion, but the tableReader.a(connection, name) call that reads the existing table still has an unclear name and needs a look against the real TableInfo read entry point.

There are a few things to watch. The parameter type of getAutoMigrations here is Map<Class<out Any>, Any>, while the core database's createAutoMigrations takes KClass keys, so each override has to match whatever the base class really declares. The same goes for getRequiredAutoMigrationSpecs versus the core file's getRequiredAutoMigrationSpecClasses. There is also already a protected createOpenDelegate() helper with no parameters that returns RoomOpenDelegate, and the renamed override uses the same name. Whether the two can sit side by side, and which one the override's internal call resolves to, needs a look; the core database calls its helper createDelegate. ValidationResult keeps the (Boolean, String?) shape, and the Column and Index constructors keep their argument order.

Other files move along with this one. CoreDatabase switches to RoomDatabase and Room.databaseBuilder(...).addCallback. CoreDatabase_Impl gets the same delegate renames and builds an InvalidationTracker directly. MessageSyncWorker moves to Dispatchers.IO, Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Any remaining callers of the old short names in the in-app module probably need the same treatment before it compiles.

A test should open the database fresh and confirm that createAllTables still issues its six statements and that the tables exist. It should also check that onValidateSchema returns ValidationResult(true, null) when the schema matches, and returns false with a message containing the found table info when a column or the unique index differs, for both tables checked. Running dropAllTables should run its two statements. A pre-migrate pass should reach dropFtsSyncTriggers, and the converter map should still list both DAOs.